The pager scroll-state updater reads the user-scrolling flag through a helper in GuidePageKt instead of reading it from the state holder it already has. This ties the updater to that helper for no reason. It should read the flag directly, with the page-scroll and play-end behaviour unchanged.

At the moment invoke() calls GuidePageKt.isUserScrolling($isUserScrolling$delegate) in both of its conditions. The first condition resets $pageScrollX$delegate to -1.0f when the user is not scrolling and a next page exists. The second updates $guideState$delegate when the current page is the last one or the user is scrolling. The helper probably does nothing more than call getValue() on the delegate. I would rather read $isUserScrolling$delegate.getValue() directly in both places. That drops the dependency on GuidePageKt and matches how the class already uses its other delegates, such as setFloatValue on $pageScrollX$delegate.

The two conditions must stay exact complements, so each call takes exactly one branch. I have to replace both reads in the same way and must not change the page-count comparisons. I still need to confirm the helper has no side effects and no other callers that depend on it. A test should cover three cases: scrolling on a middle page, not scrolling on a middle page, and being on the last page. For each, it should check that exactly one branch runs and that the state outcomes match what the code does now.